The SDK carries unused surface: public constants no one outside reads, a channel lookup from an apk asset and manifest settings nothing consumes, and defensive wrappers around calls that cannot fail. Trim this dead weight so the code states what it actually does.

In LoginManager, a successful login sets registerChannelId through a private hostChannel() helper. That helper calls YsdkShell.getInstance().getHostName() and turns any exception into "". Once ShellDelegate.getHostName() simply returns "", with no asset reading and no context lookup, the try/catch guards nothing. So I inline the call and delete the helper. I assume YsdkShell's getHostName delegates straight through without throwing, and I should confirm that. EXTRA_CLOUD_LOGIN_INFO is public, but it is the launch-intent key only the login code reads. I narrow it to package-private, and I still need to grep for outside users first.

In the same pass, ShellConfig loses its Bundle, ShellDelegate stops reading meta-data and channel.ini, and unused APIs go away: captureScreen, setBussinessId, the BuglyListener methods and the tests that used them. Anything still calling these has to be found. A test should check that after a successful login registerChannelId is "", and that a failed login leaves it unchanged.